The channel picture list screen does not build. Its request parameters, row binding and image loading call methods and types by short, unclear names that the OkHttp, adapter-helper and Glide libraries in use do not offer. The screen should compile against those libraries' real public API and behave as intended: request the channel's pictures, show each row's title, and load its image with a loading placeholder.

Right now NewsImageListActivity adds its query parameters through httpBuilder.b. Its doConvert takes a holder typed c.b.a.a.a_2 and calls h and c on it. It also drives Glide through x, q and T into a com.bumptech.glide.c_2. None of these names resolve against the libraries, so I am mapping each one to the public API with the same meaning. For the URL that is addQueryParameter with orderBy "4" and channelId. For the row it is setText and getView on BaseAdapterHelper, which matches the doConvert signature CMSSHHistroyListActivity is moving to, so the shared base class probably needs the same parameter type; I still need to check that. For the image it is Glide.with(mContext).load(typeImg), then placeholder(R.drawable.pic_loading) and into(imageView), held as a DrawableRequestBuilder.

The logic stays as it is. When typeImg is empty it falls back to getTitle_img, and the click handler makes the same choice. I'm not touching that beyond renaming calls. A test should launch the activity with a channel id and name in its bundle and wait for two rows past the list's header and footer views. It should check the first title, then tap each row: one should open ImageShowActivity with the type image, the other with the title image when no type image exists.